On the task statistics report screen, the in-progress and completed task lists can show stale data. If a user changes the task type or the filters while a request is still running, a late reply from the earlier request can arrive after the newer one and overwrite the list with results for the old choice. Leaving the screen also does not stop every request that is still running. Each list should show only the result of its most recent request, and nothing still running should outlive the screen.

Both loaders for the report's two lists assign their request to the same field, httpRequestAsyncTask. The in-progress loader uses UNDERWAY_RP_TASK_DATA with STATE_TWO, and getRpComTaskData uses COMPLETED_RP_TASK_DATA with STATE_THREE. Neither loader cancels the request it replaces. So a slow reply for a task type the user has since left can still land in requestJsonObject and overwrite the newer list. onDestroy cancels only whatever was stored last. Its own comment admits this: only the latest request is cancelled.

Cancelling the old request inside the shared field before each new one would be wrong. The two lists load side by side, so a completed-list load would kill the in-progress request and leave that list empty. Each list therefore needs its own handle. I'm adding a second field, httpRequestUnway, for the in-progress request and keeping httpRequestAsyncTask for the completed one. Before either loader starts a request, it cancels the previous request on that same handle, so the two lists never cancel each other. onDestroy cancels both handles, and I'm rewording its comment to match. The new fields get a short doc comment explaining why a newer request supersedes an older one.

One thing still needs a look. cancel(true) on an AsyncTask prevents onPostExecute, but I should check that HttpRequestAsyncTask really routes results through onPostExecute and not from doInBackground. Otherwise a cancelled reply could still reach requestJsonObject. Paging loads go through the same loaders, so a quick second page request would also cancel the first; that seems acceptable, since the latest request reflects the user's intent. A test should fire two in-progress requests with different TSKTYPE values, let the first reply arrive last, and check that the list shows the second. It should also check that loading the completed list leaves a pending in-progress request running, and that onDestroy cancels both.